The selection-list dialog sometimes loads only part of a list when the list is fetched over a slow or chunked connection. Only the lines that have already arrived get read. A list location that cannot be turned into a URL is also only printed to the console, and the dialog then carries on building itself from nothing. The dialog should read the whole list regardless of how it arrives, and it should report an unusable location as an error that callers can check.

Right now sellist_dialog counts and stores lines in two passes, and both loops are driven by br.ready(). ready() only says whether buffered data is on hand at that moment, not whether the stream has ended. So if the server pauses between writes, the count stops early, the array is sized too small, and later lines are dropped. I'll drive both loops with readLine() returning null, which blocks until real end of stream. The second pass still assumes the stream yields the same lines as the first. In the constructors, a MalformedURLException only gets println'd and then initComponents() runs. The read-failure path already sets error_str and returns before building components, and callers check get_error(). So each catch should set error_str to "Bad URL" and return, matching that existing contract instead of inventing a new one.

The test should serve a list from a local HttpServer that writes one line, flushes, sleeps, then writes the second line. The combo box must end up with two items, which pins down the blocking read. It should also check that a relative name with a null doc base gives get_error() equal to "Bad URL" rather than throwing. The other constructors that catch MalformedURLException need the same fix.